The downloads job test for a downloaded season stops at the listing. It checks that the series opens from the downloads list and shows its three episodes with sizes, but nothing confirms that tapping one of those episodes plays it from the local download. That is the whole point of downloading. The test should go on to tap an episode ("The Storm"), check that the player is running the downloaded copy of that episode and that playback moves forward, and then clean up after itself so later tests start from a clean state.

Right now job21 opens series s1 and downloads season 1 at SD (480p) until e1, e2 and e3 are COMPLETED. It then launches exampleapp://downloads, taps "Harbour Stories", and asserts that the texts include the season and episode titles and exactly three "\d+ KB" sizes. It never plays anything. It also leaves the three downloads on disk and leaves any player state behind, so a later test could see content it didn't create.

I'll extend this test instead of writing a separate one, because the download step is slow and this test already reaches the right screen. After the listing assertion I tap "The Storm" and read the player through PlayerController.stateFlow(). A small local positionMs() digs through Playback, then progress as PlayerProgress.Vod, then positionMs, and falls back to 0 at every step. That way an idle or non-VOD state counts as "not advanced" and doesn't throw. I wait with app.idleUntil until the position is above 0. Then I assert two things on contentWithAvailability.contentStatus: it is PlayerContentStatus.Ready.Downloaded, and its contentIdentity id is "e2". That proves the tapped row maps to the right episode and that the local file is used, not the stream. The name and KDoc change to say the test now covers offline playback too.

Cleanup goes in a finally block so it also runs when an assertion fails. It calls PlayerController.setContent(null), deletes e1–e3 through DownloadsManager.deleteDownload inside runBlocking, and then does a short app.idle so the deletions settle. I should check that deleteDownload is a suspend function and that it tolerates ids that were never fully downloaded, because the finally block can run after a failure partway through the download.